In the trip history screen, the field that holds the trip list view is named as if it listed driver invites, though it actually shows the passenger's past trips. The name misleads anyone reading or maintaining the code. Please rename it so it matches what it holds and the layout id it is bound to. This is a readability cleanup only, and the screen must behave exactly as it does now.

The activity keeps a private ListView field called listdriver_invites. In initViews it is bound with findViewById(R.id.listTripHistory). It takes a fresh TripHistoryAdapter when a response comes back with trips. When the response has no trips, it is cleared with setAdapter(null), and the onError path clears it the same way. The name probably carried over from some invites screen. It does not describe this list, and it also breaks the camelCase used by the fields around it, such as tripHistoryAdapter and layoutFilter.

I'll rename the field to listTripHistory, the same as its layout id, so the Java name and the XML id read the same. The field is private, so every reference to it has to be inside this class. I'll still search the class so none is missed: the declaration, the bind in initViews, the adapter assignment in the success branch, and the two clears in the empty branch and in onError. No other file has to change. The layout id stays as it is.

Behaviour must not change. Binding, adapter handling, and the Lottie animation and Toast logic all stay as they are. No new test is needed for a rename. Compiling the project is the check that every reference was updated, and it is worth a quick look that trips still appear and that the list still empties on an empty result or an error.